The backup item list screen has fallen out of step with the APIs it calls. Its dialog-building calls, the call that starts a multi-item download, and the extra key it uses to open the item detail screen no longer match what the dialog builder, the download service and the detail activity expose, so the module does not build. The screen should compile again and keep its current behaviour: the same download-error, delete-confirm, download-confirm and delete-failure dialogs with the same images, texts, buttons and request codes; downloading the selected items; and opening an item's detail.

Right now this fragment builds every dialog through BasicDialogFragment.Builder using setIcon, setPositiveButton, setNegativeButton, setTarget and setBundle. It starts a download of selected thumbnails with DownloadService.startDownload, and it opens the detail screen by putting the unique id under BackupItemDetailActivity.EXTRA_UNIQUE_ID. The builder, the service and the activity now use other names for these members, so each of those call sites no longer resolves. The cause is a naming mismatch, not a logic fault. Other screens, such as the restore status screen and the media detail delete view, get the same kind of renaming of the helpers they call.

The fix is to point each call site at the current name. For the builder that means setImageResId for the drawable, setPositiveButtonLabel and setNegativeButtonLabel for the button texts, setTargetFragment for the fragment and request code, and setData for the bundle. setTitle, setMessage, setLinkMessage, build and showDialog keep their names and stay as they are. The multi-select download goes through DownloadService.startMultiDownload, and the detail intent uses BackupItemDetailActivity.EXTRA_UNIQ_ID. The new name probably separates the multi-item entry point from a single-item one, but I should check the service to make sure that startMultiDownload takes a context and the id list as it is passed here.

I could instead add deprecated aliases with the old names to the builder and the service so this file would not need edits. I don't want that. The rest of the codebase is moving to the new names, and aliases would leave two spellings for every setter, with no hint of which one to use. Changing this fragment's call sites keeps one vocabulary for each API.

The behaviour has to stay the same, so the arguments must not move. The download-error dialog keeps the caution drawable, a close button and request code 3. The multi-delete confirmation keeps the delete image, the link message, remove and cancel buttons, request code 4 and its dialogBundle. The multi-download confirmation keeps request code 2 and its bundle. The two delete-failure dialogs keep codes 6 and 5, and they still share the tag "tag_delete_failure_dialog". In the result handler for the download confirmation, the guard stays: a null or empty uniqIdList starts nothing and keeps selection mode on, and only a non-empty list starts the download and turns selection mode off. I also need to check that setData puts the bundle back into the result the same way setBundle did, because the handler reads "selection_thumb_data_uniq_id_list" from it.

The detail activity's extra key is the riskiest rename. It is a string constant, so if the activity reads a different key than this fragment writes, the code still compiles but the detail screen opens without an id. I need to confirm that the activity reads EXTRA_UNIQ_ID and that no other caller still writes the old key.

Tests should pin down the observable results. Each dialog should carry the expected image resource, title, button labels and target request code, and the two confirmations should return their bundle unchanged. Confirming a multi-download with a non-empty list should call the multi-download entry point with exactly that list and leave selection mode. An empty or missing list should do neither. Tapping an item should launch BackupItemDetailActivity with the item's unique id under the key the activity reads.